The list helpers that click a control inside a row call performClick directly. That fires the listener even when the control is hidden, disabled or unreachable by touch. So a test can pass for a button a real user could never tap. Row clicks should go through a real tap, as other test code is being moved to do.

Today both row helpers in ListScreens end the same way once the row is found. The RecyclerView path lays the list out, looks up the view holder for the position and asserts it exists. The ListView path takes the row view. Each then calls performClick on the child found by viewId. performClick skips everything a finger goes through: visibility, enabled state, the view's place on screen, and any parent that intercepts touches. A helper named for clicking in a row should act like a user, so I route both calls through AppDriver.tap. The same switch is going into other tests, such as the photo button in PackScreens and the report rows in FivePointListTest.

The ListView path keeps performItemClick when viewId is 0. Only the child-control branch changes. If findViewById returns null, tap will probably fail loudly, and that is the right outcome. What needs checking is whether any caller clicked a control that isn't really tappable, for example the 查看更多 view on the report card. The existing ServicePackStepsTest and AddFivePointTest cases should still pass, and that pins this down.